The main activity carries leftovers that IDE and lint warnings keep flagging: locals that are computed and never read, one of which shadows a field with the same name, and a parameter copied into a second final variable only so the offline retry dialog can reuse it. This noise hides real warnings. Clean it up without changing how categories load, how retries behave, or how the video container moves.

In callCategory, position arrives non-final, so the code copies it into a final temp so the anonymous DialogInterface.OnClickListener can capture it and call callCategory again when the alert's button is pressed. Marking the parameter itself final lets the listener capture position directly, which removes the extra name. The retry still uses the same position and countryCode. In the touch-drag handling, a local int i is computed from videoContainerlayoutParams.leftMargin and y_change times ratio. It shadows the field i, and a nearby comment exists only to explain that shadowing. Further down, in the layout reset, an orientation value is read from the configuration and then ignored.

Dropping the local i has one risk. If anything later in that block reads i, it would bind to the field after the change and behave differently, so I need to confirm the value is never used before deleting it and the comment. getConfiguration() has no side effects, so dropping the orientation read is safe. A test should check that the offline retry reloads the same category, and that drag margins and the player layout come out the same as before.